A large `object string` grab-bag holds unrelated helpers, among them a map-styling extension on `JetMap` and a numeric `round`. This makes them hard to find and means callers pull in an oddly named object. These helpers should live in sensibly named, focused places, with no change in how they behave.

Today `object string` carries `JetMap.setDetailedMapStyle`, which picks `map_style_detailed_dark` or `map_style_detailed` depending on the night-mode bits in `uiMode` and applies it through `original.setMapStyle`. It also carries `round(Double, decimalCount, mode)`, which goes through `BigDecimal.setScale`. Neither is about strings. I'm moving the map style function to a top-level extension in `com.calbelor.utils` with the same body, and `round` into a `MathUtils` object with the same defaults (0 decimals, `HALF_UP`). There I also add a `Float` overload that delegates to the `Double` version.

I'm not leaving forwarding stubs in `string`. Keeping old and new copies side by side invites drift. The cost is that every caller must update its imports: the map fragments need `com.calbelor.utils.setDetailedMapStyle`. Any uses of `round` probably need `MathUtils`, and I still need to find them. Tests should confirm that the moved `round` gives identical results and that the Float overload matches the Double path.